The popup-building code across the pad UI names its RelativeLayout.LayoutParams locals `pp`, including in PadCenterWindowTips. The name says nothing about which view the params are for, which makes the margin and centering setup harder to read and maintain. Each params variable should be named for the view it lays out, with no change in behavior.

In PadCenterWindowTips the code inflates `contentLine` from pad_center_windowtips_layout. It builds a RelativeLayout.LayoutParams of windowWidth by windowHeight called `pp`. It sets 20 dp left and right margins through AndroidUtil.dip2px, adds CENTER_IN_PARENT, and assigns it to `contentLine`. The only problem is the name: `pp` hides the fact that these params belong to `contentLine`. The same name shows up in the sibling popup classes for different views, so reading the code means tracing each one.

I'm renaming it to `contentLineParams`, which follows the pattern I'm using elsewhere (`contentViewParams`, `linearLayoutParams`, `deleteIconParams`). A scoped rename is better than pulling the setup into a shared helper, because each popup uses different sizes, margins and rules. The variable is local, so only its three uses in this method need updating. The dimensions, margins, rule and existing comment stay the same. There is no behavior to test beyond the popup still showing centered with the same margins.